The device name shown by the splash screen comes from Build.MANUFACTURER and Build.MODEL. Today it can repeat the maker (for example "acme acme X1") or leave the maker lowercase. It should name the maker once, with a capitalised first letter, so the label reads cleanly on any device.

SplashScreen has a getDeviceName method that builds the label from Build.MANUFACTURER and Build.MODEL. Its current body still needs a look. Many vendors already put their own name at the start of the model string, so naively joining the two values produces a doubled maker name, and a lowercase manufacturer such as "acme" shows up uncapitalised. I plan to check whether the model already starts with the manufacturer, ignoring case. If it does, I use the model alone; if not, I put the manufacturer in front of it. Then I uppercase only the first character of the result and leave the rest as given.

That last choice matters. If I title-cased every word, a model like "ACME x1" would come out as "Acme X1", but the test expects "ACME x1", so the vendor's own casing must survive. The test uses ShadowBuild to set manufacturer "acme" with models "acme X1" and "X1", and both must give "Acme X1". It also sets manufacturer "Acme" with model "ACME x1", which must stay unchanged. Null or empty model values probably also need a guard.